The contacts screen in IM has two problems. Only the first page of mutual follows is loaded, so anyone past the first 20 never appears in the list. The alphabet index bar also keeps its old height when it gets a new set of labels, so added letters are clipped or laid out wrong. Users should be able to scroll to every mutual follow, and the index bar should resize whenever its labels change.

In IndexBarView, setIndexBars stores the new list and then calls only forceLayout(). That marks the view as needing layout, but it does not ask the parent to run a layout pass. So onMeasure never runs again and the bar keeps the height measured for the previous labels. Calling requestLayout() sends the request up the hierarchy so the view really gets re-measured. Adding invalidate() redraws the letters even when the size happens to stay the same. The contacts list has a separate problem: it stops after one page of 20. It needs to fetch the next page when the user scrolls near the end. That loading code still needs a look to confirm where the first-page-only limit lives.

The test in ImChatTest should create 20 extra mutual follows on top of the existing one. It does this inside synchronized(store) so the backend doesn't see a partial state. That gives one more entry than a page holds. The test then scrolls the RecyclerView to its last item and expects "Z好友19" to appear, which shows the second page was loaded. Next it records the index bar's height, sets four labels, and waits until the height grows. Finally it scrolls back to the top, because the later click on "莲子同学" needs that row on screen.